When a page opens a new window to the Gestión VIP redirect link (id=67), the app does not send the user to Gestión VIP. The link is checked against the wrong URL and never matches. Tapping that link should open Gestión VIP the way it is supposed to.

In PrincipalWebChromeClient, the shouldOverrideUrlLoading of the temporary WebView, used for API 24 and up, checks view.getUrl(). That view was only just created to catch the new window's first navigation, so it probably has no current URL yet. The contains check and LoadUrl.existUrlParameter never match, and LoadUrl.openGestionVip is never called with the right link. The URL being loaded arrives in the WebResourceRequest, so I read request.getUrl().toString() once into a local. I then use it for the substring test, the id=67 parameter test and the call to openGestionVip.

The rest of the branch stays as it is: newView.destroy() and return false on a match, and the existing else path otherwise. A null view URL could also have thrown on contains, and reading from the request avoids that. A test should fire a new-window request for the id=67 redirect URL and assert that Gestión VIP opens with that URL. A non-matching URL should still take the else path.